In the product detail policy filter dialog, the date-of-birth fields should clear whenever the user switches the calendar type between AD and BS, every time it happens. Today the year, month and day fields are wiped again and again on later selections, even when the user merely reselects the calendar already in use. That throws away dates the user has just typed.

Right now the spinner's onItemSelected compares the selected position with selectedDobPosition. If they differ, it clears etxtYear, etxtMonth and etxtDays. The trouble is that selectedDobPosition only changes through setDobType. After the user picks BS, the field still reads 0. From then on, every onItemSelected call for BS counts as a change and clears the fields. That includes a reselection or a re-fire after the user has typed a BS date. Switching back to AD, which compares equal to the stale 0, does not clear the fields, even though the calendar really changed.

The fix is to record the new position inside the clearing branch, so the field always holds the calendar the inputs belong to. I will also reword the field's doc comment and the listener comment, because the position now comes from the user as well as from setDobType. The initial selection of 0 when the adapter is set still leaves the fields alone.

A test should select BS, type a date, and reselect BS; the fields should keep their values. Then switching to AD should clear them.